When a course-type book (types 2 to 4) is opened and its course data is missing, the loading screen silently returns and stays open. It should tell the user the book could not be opened and close. This matters now that multimedia books need their course and lessons to open.

In ViewerLoadingActivity, for book types 2 through 4, the code fetches CourseData through BookDao2 and returns at once if it is null. No reader is started, no message is shown, and the activity is never finished, so the user is left on the loading screen. Multimedia books (type 4) are now meant to store their course and lessons the way the course types do, so the multimedia player can read them. Any such book that was stored without course rows would hit this null path, as would any other failure to load the course.

The simplest fix is to treat a missing course like other load failures: show a long Toast with R.string.viewer_not_loaded, then call finish() before returning. I should check that the string exists and reads sensibly here. I don't want to build a partial reader intent without a course, because the lesson lookup needs course.items. A test should open a type 4 book from the shelf and check that it reaches MultimediaActivity. If possible, it should also check that a missing course finishes the activity and shows the toast.